The OneDrive folder iterator decides whether to print stack traces for failed listings using its own `debugLog` flag. That flag is not the debug setting the rest of the code is moving to. Listing errors should be printed whenever the common debug setting is on.

In both paging paths, the first fetch and the follow-up fetch, the iterator catches `CloudException2` and `HttpStatusException`. For each, it prints the stack trace only if `debugLog` is set, then swaps `entries` for an empty iterator. In the shown branches it returns false. As the existing comment says, the printed trace is the only sign of a failed listing, because callers see it as an empty folder. If the flag is wired to a different switch than the shared debug setting, those failures stay silent even with debugging turned on. The fix is to test `debug` in all four catch blocks.

I could keep `debugLog` as an alias, but two flags can drift apart again, so I'd rather drop it. Something still has to define or expose `debug` where this class can see it, probably in `FolderIterator` or a shared interface. I also need to find every other reference to `debugLog` in the project. The error handling itself should stay the same: empty entries and no rethrow. A test should force a page fetch to throw, then check that the iterator reports no more entries. It should also check that the trace appears only when `debug` is enabled.